The pen reader panel over the word list is an empty placeholder, so handwriting cannot be used to look up words. It should recognise handwritten words against the current dictionary, put the result into the search field, and re-run the search when the input direction changes.

Right now PenreaderPanel only wraps a blank FrameLayout that it shows and hides, so there is nothing to write in. I'm swapping it for the real PenReaderView, which gets an input adapter and is wired to the activity's search input through setExternalEditText. The adapter needs a narrow view of the screen: the current Dictionary, and a callback for when the reader switches translation direction. Rather than pass all of DictionaryActivity into core, I'm adding a small DictionaryHost interface for the activity to implement. getDictionary already exists, so only onDirectionChanged is new, and it just calls performCurrentSearch so the results follow the new direction.

The panel casts the activity to both DictionaryHost and SearchScreen, so any other activity that builds a PenreaderPanel probably needs the same interface or it will fail at runtime. That is worth checking. Hiding now sets the view INVISIBLE and calls clearView, so leftover strokes don't come back on the next show. A test should check that a direction change re-runs the current search, and that hiding clears the drawing.